Profile-picture loading in the wait-list adapter chains Picasso calls through unclear one-letter methods, j and d. These do not read as the intended placeholder-then-fallback behaviour. The call should state that intent plainly, matching how other adapters load the same teldetra_bg_new drawable.

In the wait-list adapter's bind code, an empty profile pic gets teldetra_bg_new set directly. Otherwise Picasso loads IMAGE_BASE_URL plus the trimmed pic name, chained through .j(...) and .d(...) with that same drawable, then into userPicView. Both names are unclear. I read them as the placeholder shown while loading and the image shown on failure, but the code does not say so, and anyone maintaining it has to guess. I'll use Picasso's named placeholder and error methods instead. The drawable and target stay as they are.

I'm not adding a shared helper. The same single-line pattern appears in several adapters and activities, and the other sites are being given the same renaming. Keeping each call inline keeps the edits mechanical. This includes the AppCompatDelegate and FragmentTransaction calls elsewhere that get their readable names. I'll check that the Picasso version in the project exposes placeholder(int) and error(int). A test would pin down that a failed load still leaves teldetra_bg_new in userPicView.